The callback interface that receives a single selected GalleryMedia is called PackageCallback. The name says nothing about what it carries, which misleads anyone reading the gallery picker, its adapter, or the post-creation activity. Rename it so the name says it delivers a chosen gallery media item.

PackageCallback has one method, onPackageSelected(GalleryMedia). Its doc comment already describes it as receiving a single selected GalleryMedia with no success flag. In GalleryMediaSelection it is the type of the mediaFilter field and of the setFilter parameter. The "package" wording probably stuck around from some earlier use. Since the interface only carries gallery media, I'm renaming the type to GalleryMediaCallback. A type-only rename is a small, mechanical edit, while renaming the method as well would touch every implementation body. So onPackageSelected stays as it is for now. I could keep the old name as a deprecated alias instead, but it would only hold on to the confusing name.

Every reference to the type has to move at once or the build breaks. That covers the import and field types here, the InfluencerCreatePostActivity implements clause, and GalleryMediaAdapter's field, setListener, MediaVideoHolder constructor and its class comment. I still need to search for any other implementers or reflective uses. Behaviour does not change, so a successful compile plus the existing gallery-selection flow is what needs checking.